The new-recruit application screen crashes or fails silently in several everyday situations. Tapping submit before the approval flow has loaded, or after loading it failed, crashes the screen. Tapping "take photo" or "choose photo" without camera permission still tries to open the camera or gallery. Cancelling the permission prompt can crash, and taking a photo after granting permission crashes on newer Android versions. Network errors during submit, approval-flow loading and image upload give the user no feedback. The screen should stay stable in all these cases and tell the user when a network step fails.

Right now the submit branch of the click handler calls approvalInfo.getView().size() directly. approvalInfo is only filled in by getApprovalList's success callback, and that request's error listener is empty. So if the request fails, or the user taps submit before it returns, approvalInfo is still null and the tap throws. I'll guard for null, show a toast saying the approval flow could not be fetched, and break out of the case. I prefer a guard at the point of use over blocking the button until the list loads, because it also covers the case where the load has failed for good.

The two photo branches have a control-flow bug. For take_photo, isCameraPermission(this, 7) only decides whether the dialog is dismissed. The code then builds the capture intent and launches it whether or not permission is held. sel_photo has the same shape with request code 8. When permission is missing, isCameraPermission probably starts the runtime request, and onRequestPermissionsResult already repeats the launch under codes 7 and 8. The click path should simply stop there. For take_photo I'll add an else that breaks. For sel_photo I'll invert the check so it breaks first and dismisses afterwards, which is easier to read. Either way, the intent is only built once permission is confirmed.

In onRequestPermissionsResult, both cases read grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted or cancelled, so I'll require grantResults.length > 0 before checking PERMISSION_GRANTED. The camera path there also passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. On Android 7 and later that raises a file-URI exposure error, so I'll switch it to FileProvider.getUriForFile with the authority "com.pririno.FileProvider". Several things still need a look. The manifest has to declare a provider with exactly that authority, and its paths resource has to cover the directory createImageFile writes to. FileProvider has to be imported, and context has to resolve to this activity. The direct take_photo branch builds its own EXTRA_OUTPUT too, and it probably needs the same URI treatment. I won't assume it is already correct.

The three Volley error listeners are empty: the submit request, the approval-list request and the image upload. A failure there looks to the user as if nothing happened. I'll give each a short toast naming what failed. That matters most for the approval list, since the new null guard in submit depends on the user understanding why submit does nothing. I'm not adding retry logic; the user can simply tap again.

To test this, tapping submit with approvalInfo null should show the toast and not crash. Denying camera permission on either photo option should not launch any activity. An empty grantResults for request codes 7 and 8 should be a no-op. On an API 24+ device, granting permission and taking a photo should open the camera and write the image. Forcing each of the three requests to fail should show its toast.